In a pre-play media list, adding or removing an item while playback is stepping through it breaks the next step forward or back. After such a change, walking should carry on from the same item, with later or earlier items still in order.

The class walks `mPrePlayLst` through the stored list iterator `mPreerator`. `addPrePlayMedia` and `removePrePlayMedia` change the list directly, so the iterator becomes stale. The next `next()` or `previous()` probably throws a concurrent-modification error, or at least stops being trustworthy. Routing the change through the iterator's own add or remove won't work: those act at the cursor or on the last returned element, not at the end of the list or on an arbitrary item. So I record `nextIndex()` first, change the list, and rebuild the iterator with `listIterator(cursor)`.

For removal, I take the item's `indexOf` before removing it. If it sat before the cursor, the cursor moves back by one. If the item is absent, `removed` is false and the cursor stays put. `remove` and `indexOf` both act on the first match, so duplicates stay consistent. One cost is that the rebuilt iterator has no last-returned element, so an iterator `set` or `remove` would fail until the next move. I should check whether anything relies on that. A test should take two steps, add an item, take another step, then remove an item before the cursor. It should check that `previous()` returns the expected item and that the added item is last.